Removing {{ }} repetitions goes wrong when two alternatives of one rule have {{ at the same position. Both get the same helper rule name, so one alternative's repeated part is lost or mixed with the other's. Each alternative should get its own correct helper rule.

The repetition removal in GrammarTransformer names each new rule from the left-hand side plus the index of the {{ within the right-hand side. With "<A1> ::= 'a1' {{ 'a2' }} 'a3' | 'a4' {{ 'a5' }}", both {{ sit at index 1, so both would become <rept-A11>. The second alternative then probably overwrites or adds to the first one's rule, and 'a2' and 'a5' end up mixed or lost.

I could put the alternative number into the name, but that would rename every generated rule and break existing expectations. Instead I keep the current name when it is free, and append "_" while grammar.rules already holds that name, so a further collision gets "__". Optionality removal names its rules the same way and needs the same guard. The test should check that the first alternative still uses <rept-A11> with ['a2'<rept-A11>, EPSILON], and that the second uses <rept-A11_> with ['a5'<rept-A11_>, EPSILON].